Item binders across the app guard taps against rapid repeats, but they do it through several differently named click extensions from commonsdk: onDebounceClick, clickWithTrigger, setOnThrottledClickListener, setDebounceClick and throttleClick. This makes the code harder to read and maintain. We want every binder to use one shared throttled-click extension, setOnThrottleClickListener, with the same tap results as before.

In this binder, the delete icon (iv_delete) and the video cover (iv_video_cover) use onDebounceClick. The delete handler clears mMediaList and mCardList, resets mCurrentModel to mDefaultModel and reports code 6. The cover handler calls jumpVideoPlayerPage(0). Other binders do the same job with clickWithTrigger, setOnThrottledClickListener, setDebounceClick or throttleClick. Readers can't tell whether these helpers behave alike. My plan is to keep one name, setOnThrottleClickListener, and switch the import and each call site to it. I'm not using onDebounceClick as the common name because "debounce" implies a delayed or trailing fire. For a delete or navigate button we want the first tap to fire at once and later taps to be suppressed. I still need to check that the trailing-lambda signature matches and that the old helpers had the same leading-edge timing. If they didn't, some call sites would change behaviour quietly.

The handler bodies stay exactly as they are. adapterPosition is still read when the tap happens. The old extensions may still be used in files I haven't edited, so I need to search the project before removing them. A test should show that a quick double tap on iv_delete fires onCardItemClick once with code 6, and a tap after the interval fires again.